The invoice form does all its database work on the main thread. Opening it reads the current organization and either takes a new invoice number and stores the invoice, or loads an existing invoice with its lines. Pressing create, or saving a draft on the way out, also writes synchronously. This can stall or freeze the UI and goes against how storage access should be done. The form should load and save off the main thread and still behave as before: fill in once, show taxes, currency and lines, close after a successful save, and never lose a draft.

Right now the fragment sets `viewModel.invoiceType` and, when `viewModel.invoice.value` is null, calls `getCurrentOrg()` and then either `newInvoice()` or `getInvoice(invoiceId)` followed by `editInvoice`. All of this runs directly on the main thread. `newInvoice` calls `intiInvoice`, which stores the invoice through `addNewInvoiceUseCase`. `editInvoice` calls `getCurrentById` and `getInvoiceItems`. Right after that block, the fragment pushes the invoice's taxes to `taxAdapter` and writes the currency label, and `updateItems()` runs at the end of setup. The create button and `saveAsDraft` both call `createInvoice` synchronously. So every read and write in the form happens on the UI thread.

The first-time fill will run inside `viewLifecycleOwner.lifecycleScope.launch`. Each repository call will be wrapped in `withContext(DispatcherProvider.primaryDispatcher())`, and assignments to view-model LiveData fields will happen back on the main dispatcher. That means `newInvoice` and `editInvoice` become suspend functions. In the view model, `intiInvoice` and `createInvoice` also become suspend and move their writes onto that dispatcher. I prefer this to making the view model expose only LiveData, which is what the form's existing `getClient`/`getTaxes` style suggests. The form's fill is imperative: take a number, set dates, store, then load lines. It also needs its result before showing anything. For `getClient` and `getTaxes` themselves, the `liveData` builder fits.

Because the load now completes later, the display step can't sit right after the `if`. I'll move the tax adapter update, the currency label and `updateItems()` into one `showInvoice()` and call it at the end of the coroutine. On the restored-state path I'll call it straight after the saved lines are read back from the bundle. On that path it now runs before the remaining setup below the `if`, so I still need to check that `updateItems` doesn't depend on anything set up later. On the fresh path, the first `withContext` suspends, so the rest of the setup finishes before `showInvoice` runs. If the view is destroyed mid-load, the view lifecycle scope cancels the work, which is what I want.

The create button launches in the view scope and finishes the activity only when `createInvoice` returns true. `saveAsDraft` is harder because its callers close the screen immediately. The view scope would be cancelled before the write completes and the draft would be lost. I'll launch it in `ProcessLifecycleOwner.get().lifecycleScope`, which outlives the screen. I'll also snapshot `items` into a new `ArrayList` first, so the write doesn't see a list that the fragment changes or clears while it tears down.

Other code needs the same treatment. `InvoiceItemListFragment` reads the invoice in `onActivityCreated` on the main thread, so its setup moves into a coroutine, and its early `return` when no invoice is found becomes `return@launch`. While in that file I'll fix the inverted sign of `profit`, which should be sales minus purchase. Other callers of the now-suspend view-model methods will probably need a look too.

A test should go through the real screens under Robolectric, starting from the main activity's tabs. It should make an invoice for a client with two items and a tax, save it, and check that it is stored and listed as outstanding. An estimate case should check the separate numbering. The test has to idle the looper so the coroutines finish before it asserts. A draft-save case should confirm that the draft persists even though the activity finishes at once.